The withdraw screen loads the selected bank card's icon through ImageLoaderManager. The plug-in's other screens load images through the app's common view helpers. The bank icon should load the same way, so this screen stops depending on a separate image loader.

Right now WithdrawActivity's updateBankCard checks that the model is non-null and that its bank name is non-empty. It then logs the name and number, sets subtitleText to the bank name, and loads the card's imgUrl into binding.iconView through ImageLoaderManager.getInstance().loadImage(this, url, view). That is probably the only reason this activity imports ImageLoaderManager. Other screens already go through ViewUtils, so I'll call ViewUtils.loadImage(this, binding.iconView, model.getImgUrl()) instead. Its argument order puts the view before the URL, so the order needs care.

The guard around the call stays exactly as it is. A card without a bank name still leaves the subtitle and icon untouched. An empty or null imgUrl is passed through to ViewUtils as before, and I should check how ViewUtils.loadImage handles that. A check on a device should confirm the card icon still appears after a card is picked.